The blood bank fragment builds its list data with a blood-specific expandable list adapter class, although the app already has a general expandable list adapter that takes the same context, header list and child map. At the same time, the JSON parser carries a second service-call method that only forwards to the main one under another name. These duplicates make the code harder to follow. The goal is one adapter type and one service-call entry point, with blood bank screens and the Aadhaar tasks behaving exactly as they do now.

In BloodBanks, the listAdapter field is typed as ExpandableListAdapter_blood. It is created in onCreateView and again in the onPostExecute of both GetHealthFacilities and GetBloodBanks, each time from context, listDataHeader and listDataChild. None of these places attaches it to the view: lv_bloodbanks is a plain ListView, and both tasks call setAdapter with a new HistorytList built from datafacilities. So the adapter type never affects what the user sees. I can switch the field and all three constructions to the general ExpandableListAdapter. I still need to check that its constructor takes the same three arguments with the same types, a List<String> and a HashMap<String, String>. If it does, the blood-specific class probably has no callers left and can be deleted, after I search the project for other references.

I am not deleting listAdapter itself, even though it is dead weight. That would be a bigger cleanup, and the comment in GetHealthFacilities already notes that the adapter is rebuilt but not attached.

In the parser, makeServiceCall1 only forwards to makeServiceCall with the same arguments. I'll remove it and point the four MainActivity call sites at makeServiceCall: the null-body and JSON-body branches in each of the two tasks. Any other callers of makeServiceCall1 must be found and changed too, or the build fails.

A test should check that a blood bank search still fills lv_bloodbanks through HistorytList. It should also check that the Aadhaar requests send the same method and body, including a null body, as before.